In AppOpenManager's fetchAd path, the AdRequest built for the app-open ad sits in a local named `holder`. The name doesn't say what the value is, which makes the load and log code harder to read. The variable should be named for what it holds, with no change in behavior.

Right now fetchAd builds an AdRequest, logs it under the "AdsInformation" tag together with the context and the ad unit id, and passes it to AppOpenAd.load with adIds1 and the callback. The only problem is the name `holder`. It reads like a view holder or some wrapper, when it is actually the request itself. I'm renaming it to `adRequest`, the same name InterstitialAdLoader already uses for its request field, so the two ad types read alike. The related renames in the native loaders, ShowNativeAdLambda and InterstitialAdLoader, fix other unclear names and are separate edits in their own files.

This is a rename of a local variable only. It is used in the log line and in the load call, and both have to switch to the new name. The log string and its argument order stay exactly the same. I'm tempted to also fold the duplicate `adIds`/`adIds1` lookups into one, but that is a separate cleanup, so I'm leaving it for now. No behavior changes, so a successful compile is enough; there is nothing new for a test to pin down.